Many activities identify their network requests with bare numbers such as 4042, 4023, 4011. These appear once when the request is sent and again when the callback picks its branch. Nothing says what each number means or keeps the two places in step. The request IDs should be named and shared, so the code reads clearly and a typo cannot quietly drop a response.

In OrderGoodsListActivity, the order-amount edit request is sent with execute(new BaseCallBack(isRefresh), 4042). The same literal is then matched by case 4042 in the callback's switch, where the response is parsed as a HeadBean. Other activities follow the same pattern with their own numbers. If either copy of a number is mistyped, the response falls through the switch or if-check silently. The number also tells a reader nothing about which API call it belongs to.

I want to move these IDs into the shared Constants class in com.melsania.cold.common and refer to them by name, using EDITE_ORDER_AMOUNT_KEY here. Each value has to be a compile-time constant (static final int) so it stays legal as a switch case label. Its value should stay 4042 so behaviour does not change. The other case in this switch, and any other IDs in the file, still need a look for consistency. I also need to check that no two keys in Constants share a value, because one callback can serve several requests. A simple test should pin down that each key keeps its old numeric value and that all keys are distinct.